The course player's argument builder can only start playback for a course and resource that the caller already holds, and the video always streams from the server's address. The offline screen only has a download task for a downloaded resource, so it has no direct way to open that resource in the player, and it cannot make the player use the file already on the device. The builder should accept a downloaded task, rebuild the course and resource from what the task saved, and be able to play the local file, so that downloaded lessons can be watched offline.

Right now the builder in CoursePlayer fills a Bundle from an explicit course and resource through setResource, and from an optional Video through setVideo. Nothing in it knows about downloads. The offline screen, though, starts from a DownloadTask. The course and resource were stored as JSON strings in the extra data of the task's first repository, under the keys "repoExtraDataPlatformCourseInfo" and "repoExtraDataPlatformResource". The lesson details sit under LessonResource.TAG. Making every caller decode that is repetitive and easy to get wrong, so I want the builder to accept the task itself.

I'll keep the task and a local flag on the builder, and leave all parsing until build(). That way setTask and setLocal can be called in either order. setTask also puts the task id under "repoExtraDataDownloadTaskId" so the player side can find the task again. In build() I read the extra data with JSONObject. I parse the two nested strings with DownloadUtils.getObjectMapper() into JsonNodes, then fill in PlatformCourseInfo and PlatformResource by hand with id, title and type. The type goes through ResourceType.valueOf. I'm filling fields by hand rather than binding whole objects because I only need those fields, and walking the tree with path() doesn't fail on extra properties. I pass the result through the existing setResource so the bundle keys stay in one place.

When local is set, I build a Video from the first resource's getLocalPath() instead of the server address. Duration and currentPoint come from the lesson JSON. I multiply both by 1000 because I take them to be seconds while the Video takes milliseconds; that unit guess needs a check. A missing lesson entry defaults to "{}", so those values come out as 0 rather than throwing.

Edge cases: a task with no repositories, a missing key, malformed JSON, or an unknown type name. I'd rather fail loudly than open an empty player, so any exception becomes an IllegalStateException that names the task id. Calling build() with no task set changes nothing.

Other pieces have to move too. The offline screen needs to find and pass the task, and CourseDataHelper probably needs a way to list a course's task ids. Tests should check a few things: that a task rebuilt through build() gives the stored course and resource ids and titles; that local playback points at the task's local path with durations in milliseconds; and that a task whose extra data can't be read throws.